Two core types are being renamed across the codebase: the stream type becomes `OutputPosition` and the string helper class becomes `Text2`. The XAML writer still uses the old names, so it no longer compiles against the renamed types. Update it so the build works again, without changing any output.

The XAML writer holds its document part in a `public SeekableStream docPart` field. When it writes images, it builds each image part name with `StringUtils2.format("/Xaml/{0}", image.getFileName())`. In app.core those types now live under different names. Other classes, such as `Part`, `TempFileManager`, `AttributeWriter` and `XmlUtils2`, are being moved to `OutputPosition` and `Text2` in the same sweep. So this file only needs its imports, the `docPart` field type and the format call changed.

I keep `docPart` public and only change its declared type. A wrapper or adapter around the old type would keep the old name alive, which defeats the rename. Callers that assign to `docPart` elsewhere probably also need updating and still need a look. This file does not seem to call `position()`, so the rename to `getPosition()` seen in other files should not affect it. A test should check that image parts still come out named `/Xaml/<fileName>` with the same content type.